The online dot on the personal page head is a plain View, but the head's show and hide code looks it up as a TextImageView. The dot needs to be found the way the head expects, so it shows and hides correctly with the page.

OnlineStateView draws the status dot on the personal page head. A stat of 0 means offline and the dot is hidden, 1 draws it green, and 2 draws it orange for busy or in a room. It uses its own anti-aliased Paint, and today it extends android.view.View. The head's show and hide paths treat this view as a TextImageView. A plain View does not match that, so the lookup probably fails or the cast breaks when those paths reach the dot.

I will make OnlineStateView extend com.welvevia.widget.TextImageView and drop the View import. I change the base class rather than the head's code, so the other callers of the show/hide paths stay as they are. I still need to check that TextImageView has a (Context, AttributeSet?) constructor and that its own drawing does not fight the dot's onDraw or measuring. A test should inflate the head and check that the dot is found as a TextImageView, and that it is hidden at stat 0 and shown at 1 and 2.